Rows in the specials list show no visible title. The title text is set only as a content description, so sighted users see an unlabeled row. Each special's title should appear as readable text in its row, and tapping the row should still open that special's page.

In the bind method of SpecialsAdapter, the holder's title view gets the special's title only through setContentDescription. Screen readers announce it, but the view's text is never set here, so the row displays nothing. This explains the blank rows. The fix is to call setText with the same title. I could set both text and content description, but a TextView's text is already read aloud, and a duplicate description would likely be announced twice or override it, so text alone suffices. The click dispatcher, which captures position i, and the image loading guarded by a non-empty URL stay as they are.

The test should check that the first row's tvSpl reads "Tuesday tickets $5" after the looper idles. It should then open the page with a real touch at the row's centre instead of a performClick on llSpl, and assert that the started intent targets SpecialWebActivity with the expected weburl.